The app-icons sheet has no way to choose an icon shape. The home screen always draws adaptive icons in the default circle. Users want an "Icon shape" entry in that sheet that opens the shape picker. Whatever shape they pick there should then be used for the home screen's icons.

In IconSectionBuilder, the app-icons bottom sheet ends with the icon-size slider, when that slider is present. The sheet's closeAction is set only after all tiles are added. Nothing here leads to the icon shape sheet (DialogFlowLambda 6). IconCallback.currentShape also returns DEFAULT unconditionally, so a chosen shape would have no effect anyway. I'll add an indicator tile through PlaygroundPage.addIndicatorTile, keyed "IconShape", labelled with R.string.icon_shape and drawn with the squircle icon. I'll place it after the size slider and before closeAction is assigned, so that closeAction stays last. Its action opens the shape sheet with the container's ActionController and ResourceHelper. That sheet casts the ResourceHelper to ReshapeState, so I'm making ReshapeState implement ResourceHelper and registering it as a single in the iconsbulk module, starting from the default shape and not reshaped.

currentShape then reads that ReshapeState's flow. It falls back to DEFAULT when Koin isn't started, when nothing is bound, or when the value isn't an IconCallback. I want a Robolectric test that installs an app with an adaptive icon, clicks "Icon shape", and picks the rounded square. A newly created home screen should then draw that app's icon filling noticeably more of its bounding box than the circle it had before.